Navigation destinations need composable content that is wrapped in a keyed lambda, as rememberComposableLambda does. Today ComposableLambda only dispatches on a fixed kind, so it cannot carry arbitrary content for a route. Content should run in a restart group of its key so it recomposes together with whatever it reads.

Right now ComposableLambda takes only a byte kind. Its apply method picks a hard-coded body based on that kind and casts the composer to UiComposer. Nothing can hand it an arbitrary block. The route registry and the composableLambda helper in CoroutineScopes both need one object that holds a key and a Function2 block, so I am adding that to ComposableLambda. Writing a new class would be the other option, but callers already pass ComposableLambda around as ComposeFunction2, so extending it is the smaller step.

The new constructor chains to this((byte) 0), stores the key, and casts the block to Function2. In apply, when block is non-null, the call runs between startRestartGroup(key) and endRestartGroup() on the GroupComposer and returns what the block returns. When block is null, the existing kind dispatch runs as before. The unit local is typed as Object to match DispatchFunction.

The tracked flag is accepted but not stored, since every caller passes true. That leaves one edge case. If the block throws, endRestartGroup is skipped, and I am leaving that alone, the same way generated code does.

A test should check that apply opens a group with the right key, invokes the block with both arguments, closes the group, and returns the block's result. It should also check that instances without a block keep their kind behaviour.